On the category detail screen, switching to another area while a page is still loading does nothing: the old request keeps the loading state, so the new area's first page never loads. The old area's late response is then added to the new area's list. A failed page load also moves the page counter forward anyway, so a retry skips that page. An area whose first page has no list can leave the previous area's items on screen. Changing area should always load and show only the new area's data, and a failed page should be retried.

Right now, changing area resets mPage and mEndOfList and calls getCategoryDetailInfo, but it leaves mIsLoading alone. The comment says this outright: if a request is in flight, the loading guard skips this load. getCategoryDetailInfo increments mPage and sets mIsLoading before the request. Only onPostExecute clears the flag. So an area change made mid-request is dropped. When the old request finishes, its onSuccess applies old-area data to the new area's state, and its onPostExecute clears a flag that may belong to a different request. onError shows an alert, but mPage has already moved forward, so the next load asks for the page after the one that failed.

I want the area change to win. I clear mIsLoading on the area change and tag each request with a sequence number taken from a counter, mRequestSeq, that increments on every load. Each callback compares its captured number with the current one and returns early if they differ. That way a stale onSuccess, onError or onPostExecute can't touch the list, show an alert, hide the loading dialog or reset mIsLoading for the newer request. I could instead queue the area change until the current request ends, but that makes the user wait for data they no longer want. I can't cancel the repository call from here either, so ignoring late results is the easiest option that stays correct.

In onError, for the current request only, I decrement mPage so a retry asks for the same page again. When page 1 comes back with a null list, I treat it as an empty list. It then goes down the normal path, which probably replaces the adapter contents instead of ending paging with the previous area's items still shown. I still need to check what that path does with an empty first page. Null lists on later pages still end paging, and a null response is still ignored.

Tests should cover these cases. An area change during an in-flight request starts a new page-1 request. The old request's success, error and post-execute callbacks have no effect. An error on the current request leaves mPage where it was before the request. A null list on page 1 shows an empty list rather than the previous area's items.